The home screen rules have no test for a host who is not allowed to host meetings in this app. When such a user starts a meeting, they should get the error that points them to the old app and no meeting should open. Nothing stops a regression here today.

The existing tests in HomeScreenRulesTest build a HomeViewModel over a fake profile and check LiveData after idling the main looper. I'll follow that pattern. I set the profile's UserInfo LiveData to a user named Ann with the email "ann@mail.example". The two trailing boolean arguments are false, which probably marks her as unable to host here. Then I call startMeeting with a meeting id, her email and her name. I cast getUserInfoLiveData to MutableLiveData, the same way the fake is likely driven elsewhere. That is simpler than adding a new setter to the fake.

The test should pin down two things. The error message state holds an event whose content id is "MCU_MEETING". I read it through getContentIfNotHandled, so it also fails if something has already consumed the event. And getMeetingDetailsEvent stays null, so the user is never sent into a meeting. I still need to confirm which UserInfo flags the view model actually checks, so the test exercises the intended branch.